Analytics code in the settings screen, and in several other view models and activities, gets its event names, property keys and values from a separate resource-ID holder (`app.di.StringRes`, plus `res.LayoutRes` for layouts) rather than from the app's generated `R` class. That is a second source of truth for the same resource IDs. I want all these analytics calls to refer to the generated resource IDs directly. The settings screen must keep tracking the same help, logout, language, privacy and terms events, with the same screen property.

Right now `SettingsViewModel` imports `app.di.StringRes` and uses its integer fields everywhere. The private `trackEvent(Integer)` helper builds a map keyed by `StringRes.KEY_SCREEN` with an `AnalyticsResProperty(StringRes.VALUE_SETTINGS)`. The click handlers pass `StringRes.EVENT_HELP_CLICK`, `EVENT_LOGOUT_CLICKED`, `EVENT_LANGUAGE_CLICKED`, `EVENT_PRIVACY_CLICKED` and `EVENT_TERMS_CLICKED`. The analytics layer treats these integers as string resource IDs. That means `StringRes` is a hand-kept mirror of what `R.string` already provides, and the two can drift apart. Other files use it in slightly different forms: one imports `app.di.R.StringRes`, and `SettingsActivity` also uses `LayoutRes.ACTIVITY_SETTINGS`.

The fix is to import `com.dorderio.android.R` and use `R.string.<name>` with the same names, so every call site keeps its exact key. I could keep `StringRes` and make its fields alias `R.string` values, but that keeps the indirection alive for no benefit. Pointing callers straight at `R` removes it. Names like `KEY_SCREEN` and `EVENT_HELP_CLICK` have to exist as string resources with those exact identifiers. Mixed-case ones used elsewhere, such as `ChatList` or `analyticsSourceParam`, need the same check. That still needs a look in the strings XML. The layout reference in `SettingsActivity` becomes `R.layout.activity_settings`.

The same swap applies across the other users of `StringRes`: settings activity, notifications, languages, base profile, chat and conversation, and probably more. Once nothing references `StringRes` or `LayoutRes`, they can probably go. A test should confirm that each settings action fires the expected event ID with `KEY_SCREEN` mapped to `VALUE_SETTINGS`. It should also confirm that logout still tracks its event before the logout request completes.